The save-screens dialog's "…S后登录" countdown keeps running after the dialog is stopped, for example when the app goes to the background. The timer is never cancelled, so it can tick on hidden views and finish while the user is away. The countdown should pause while the dialog is stopped and resume from the time that was left when it starts again.

Right now the view setup in KtSaveScreensDialog creates a SaveScreensCountdownTimer for 6000 ms with a 1000 ms interval, starts it, and keeps no reference to it. Its onTick writes the seconds left into the label. Because nothing holds the timer, no lifecycle callback can stop it. It runs to the end even when the dialog is no longer visible, and whatever its finish handler does probably happens while the user is away.

I plan to keep the timer in a field and store the last millisUntilFinished from onTick in a field that starts at 6000. onStop cancels the timer and sets the field to null. onStart builds a new timer from the stored remaining time only when the field is null. The first start still happens in view setup. When onStart runs right after that, the field is already set, so no second timer starts. I chose recreate-on-start because a CountDownTimer cannot be paused and resumed. The remaining time is only updated on each tick, so a resume can repeat up to a second, which is acceptable here. Cancelling a timer that has already finished is harmless. A test should check that after stop no further ticks arrive, and that after start the label continues from the remaining value instead of restarting at 6. It should also check that only one timer runs after the first start.